The optionsMenuInflates test in MainActivityTest spells out android.widget.PopupMenu in full each time it uses it. The rest of the file imports its android.widget classes, so this line reads out of place and is harder to scan. It should follow the same import style.

Today optionsMenuInflates opens the activity and builds a popup anchored on a.mTextViewTimeFrom using the fully qualified android.widget.PopupMenu, both for the declared type and in the constructor call. It then passes popup.getMenu() to onCreateOptionsMenu and asserts the result is true. The other widget classes the test uses, such as FrameLayout, SeekBar and TextView, come in through imports. The qualified name is the odd one out and makes the line long.

I'll add an import for android.widget.PopupMenu next to the other android.widget imports and use the simple name in the test. Nothing else needs to change. I should still check that no other PopupMenu in the project's support libraries is already imported into this file, because that would cause a name clash. Behavior stays the same: the test still checks that onCreateOptionsMenu returns true for the popup's menu. No new test is needed.